The WeChat login callback activity is written against a WeChat SDK whose package and member names are unreadable: the handler interface, the API object, the request and response types, the error-code field and the auth-code field all have one-letter names. Other screens that talk to WeChat already use, or are moving to, the readable WeChat OpenSDK API, so this callback no longer matches the rest of the app. It should compile against the same readable OpenSDK and keep its current behaviour: close on cancel or deny, and send the auth code to the server on success.

Today the activity implements an interface named `b_2` and holds an API object of type `com.tencent.b.b.h.a_2`, which it creates with `e.a(this, appId)`. In `onCreate` it makes two calls that are both named `a`: one registers the app and one passes the intent in. Its handler methods are also both called `a`. They are told apart only by parameter type, `d.a_2` for requests and `d.b_2` for responses. The response branch switches on `resp.a`, checks `instanceof g`, and reads the code from `.e`. Anyone maintaining this has to guess what each symbol means. It also clashes with the rest of the app, which uses `IWXAPI`, `WXAPIFactory` and `SendAuth` by name. Those files are moving to the `com.tencent.mm.opensdk` packages, so this class should follow them.

The one-letter names map onto the OpenSDK like this. The factory call becomes `WXAPIFactory.createWXAPI`. The two `a` calls become `registerApp` and `handleIntent`. The interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. The switch reads `resp.errCode`, the type check is against `SendAuth.Resp`, and the code comes from its `code` field. I could keep a small wrapper around the old types, but that would leave two WeChat SDKs in the build. It would also keep the unclear names alive, so a straight rename is the better choice. The class comment names the response type, so I update it as well.

The behaviour in the lines I'm touching must not change. Codes -4 and -2 still finish the activity. Any other non-zero code still returns without finishing. On code 0, only a `SendAuth.Resp` fills `params` with the "code" entry. `onNewIntent` still calls `setIntent` before passing the new intent to the API. The app-id placeholder strings stay as they are.

Outside this class, the build probably needs the OpenSDK dependency in place of the old SDK jar, and that still needs a look. So does any ProGuard rule that keeps the old package. The activity has to stay registered under its current name so WeChat can still find it. A test should feed in a `SendAuth.Resp` with errCode 0 and check that `params` holds the code. It should also check that -4 and -2 finish the activity and that other codes leave it open.